Several Robolectric tests need to open a signed-in user's own profile page and wait for it to load before they continue. Each one repeats the same steps by hand: save login info, build the MY_ZONE route intent, launch MineActivity, then poll until the page has data. The copies have drifted. One waits on the name, one waits on the signature, and the appointment test uses its own await helper. Tests should share one reliable way to reach a loaded own-profile page. That keeps them consistent, and a change to the setup then only needs to be made once.

Right now profileWithoutTagsTakesTheRecordedVoiceBack saves login info for "601" and builds a RouteHelper intent for ActivityRoutes.MY_ZONE with a user_id extra. It launches MineActivity, then loops up to 200 times, idling the main looper and sleeping 20 ms, until tvName reads "用户601". The next test does the same for "602", except it polls tvSignature for "签名". AppointmentActivityTest repeats this for "901" and waits on the name through its own await helper. That is three copies of one setup with three slightly different readiness checks.

I'll add a public static helper on MineActivityTest, openOwnProfile(Application, String userId). It performs the login save, builds the route intent, sets up the activity, polls tvName until it equals "用户" + userId, asserts that, and returns the activity. Putting it on the test class rather than in a separate utility keeps it next to the tests that own this screen, and AppointmentActivityTest can import it directly. I'll standardise on the name as the readiness signal, because every caller's stub user has a name of that form, while a signature only exists when a test sets one.

For the 602 test, waiting on the name and then asserting the signature right away assumes both fields are filled in the same load pass. That is probably true, since they come from the same profile response, but I should confirm the activity binds them together. Otherwise the signature assertion could run too early. Its profile properties (constellation, signature) have to be added before the helper runs, which the test already does, and login saving now happens inside the helper. AppointmentActivityTest then no longer needs the RouteHelper, ActivityRoutes or Collections imports. PreferenceUtil stays imported there in case other tests in that file still use it, which I should check.

The tests should keep asserting what they already do: after openOwnProfile returns, tvName holds "用户" + userId. In the 602 test, the signature, constellation and the hidden school row stay checked, along with no toasts being shown. The 601 voice test and the 901 editor flow should behave as before, with only their setup replaced.